The display expression for relational effectivity puts an opening "[" and closing "]" around the context even when the context id is an empty string or the literal text "null". Those ids were never part of the lookup, so the rendered expression shows stray or mismatched brackets. Brackets should appear only when a real context id is given.

Right now the code decides whether to wrap the output in brackets by checking only `_configContextId != null`. The comment above the first check says outright that a non-null context adds the "[" part even when its id was not part of the lookup. If the id arrives as "" or as the string "null", which probably happens when the value is passed through request parameters or serialized, the "Context is given" branch runs. The closing check at the end runs too and appends "]". The user then sees a bracketed section with no meaningful context inside it.

I'm going to tighten both checks the same way. The id must be non-null, must not be "null" in any case (compared with equalsIgnoreCase), and must have length greater than zero. Both places have to change together, or the "[" and "]" will not pair up.

I could normalize `_configContextId` once where it is set. That would be cleaner, but this class may not own every path that assigns it. Guarding the two uses locally keeps the fix contained. I'll also update the comment to match the new behaviour.

Tests should cover four context ids: null, "", "NULL", and a valid id. The first three should produce no brackets. The valid id should produce exactly one balanced pair.